The tips screen and several other fragments call the standard requireContext, requireActivity and getResources accessors. These names probably do not match what the Fragment base class in this project exposes, so these call sites break. Each call should go through the base class's own context, activity and resources accessors. The tips screen should then still show its intro text, start its async load and size its progress bar as it does today.

In TipsFragment, the intro label takes its text from getResources().getString(R.string.tipsIntro). The async load is started with AlertHelper.runAsync(..., requireActivity()). The progress row casts requireContext() to Activity to feed LayoutUtils.getAvailableWidth. The same pattern shows up in PinyinMeaningTestFragment, EditPackFragment, CustomPacksFragment and CardsBackListener. That listener reaches into a fragment with fp.requireContext() and fp.requireActivity(). The likely cause is that the Fragment class this code builds against names these accessors differently: m() for the context, j() for the activity and w() for resources. Those names are unclear, but they are what the base class offers, so I'll use them rather than add my own wrapper methods in each fragment.

I'm doing a straight one-for-one swap. The semantics stay the same: the (Activity) cast on the context remains and still assumes the context is an activity. The activity passed to runAsync is still the host activity. I'm not reordering anything, so tipsLayout is still assigned before the async job appends to it. Other files that use the same calls also need a look. A test should check that the tips fragment creates its view, shows the tipsIntro text and lays out the progress bar width without failing.